This wrapper class does not build against the libraries the app actually ships with. It refers to types and members that exist nowhere in our dependencies: a float animation state and velocity, a generic byte source and default charset, a task queue singleton, a snapshot result type, and a JSON reader with a public lenient field and integer tokens. Every code path that goes through it is therefore dead. I want it to compile and link against the real OkHttp, Okio, Gson, Compose animation, coroutines Flow and emoji APIs, and each delegate kind should keep its current behaviour.

Right now several `TypedWrapper` branches refer to a type that is not in the project or its libraries. Kind 16 builds an `AnimatedValue` with a `Velocity(0f)`. `acquire` asks `TaskQueue.getInstance()` for its state. The JSON path reads a `ByteSource` and falls back to `Charsets.DEFAULT`. It sets `reader.lenient` directly and compares `peek()` to the integer 10. `rebuildEntries` returns a `Snapshot`, and `resolve` returns a `FlowCollector`. Each of these has to point at something that exists. The logic around them should stay as it is.

For the JSON path the fix is to use the real OkHttp and Okio types. The body source becomes `okio.BufferedSource`, and `MediaType` is imported from `okhttp3`. The charset fallback becomes `StandardCharsets.UTF_8`, both as the argument to `contentType.charset(...)` and in the null branch. A content type without a charset and a missing content type still end up at the same fallback. The Gson reader has no public field, so the lenient flag goes through `setLenient(false)`. `peek()` returns a `JsonToken`, so the check becomes `== JsonToken.END_DOCUMENT`. The rule stays the same: a result counts only if the reader is at end of document after `read`, and anything else goes down the existing error path.

For the animation I could try to use Compose's `AnimationState` directly as the delegate. But `scrollBy` reads `valueState` and `isRunning` and rebuilds the state through `AnimationUpdater.copy`, which needs fields I can write. So I'll use a local `AnimationStateCopy` that exposes `typeConverter`, `valueState`, `velocityVector` and the two frame times. The velocity becomes a real `AnimationVector1D(0f)`. The two sign-bit longs stay as they are. The launched `AnimationTask` then needs a real body. It builds a Compose `AnimationState` from the copy and runs `animateTo` toward 0 with a spring of damping ratio 1 and stiffness 1500. It treats kind 0 as a continuation of a running animation, and on every frame it writes value, velocity and running flag back into the copy. That is the offset that follows the scroll and settles back.

The rest is small type and accessor fixes. `TaskQueue` becomes `EmojiLoader.getInstance()`, whose `getState()` still decides between the ready answer and the deferred one. `ActivityDelegate.registry` is read through `registry()`. `DensityScope.toLocal` becomes `screenToLocal`, which matches the comment about screen coordinates. `Snapshot` becomes `PointerEventBatch`, built from the same `updates` and `holder`. `resolve` is declared as returning `kotlinx.coroutines.flow.Flow`. The `SuspendStateCopier` constructor takes only the block and the kind byte, so the stray `null` goes.

Every caller of `rebuildEntries` and `resolve` probably needs a look, because their declared types change. I also need to confirm that the `ContextHolder` interface declares `resolve` with the Flow return type, or the override will not compile. The comments that still mention `Charsets.DEFAULT` and "token 10" should be checked so they do not mislead.

Tests should pin down the following:
- A JSON body with no content type, and one with a content type but no charset, both decode as UTF-8.
- A document with trailing content after the value does not return the result.
- For kind 16, `scrollBy` on an idle state starts at minus the distance and settles to 0.
- A second call while the animation is running continues from the current value minus the distance.
- `acquire` returns a ready state when the emoji loader reports state 1.